Each time the WebRTC client is set up, a fresh anonymous signaling listener is registered with the chat service's WebRTC signaling manager. Nothing holds that listener afterwards, so it can never be unregistered or recognised on a later call. The manager should keep one stable listener it can refer to, so that teardown and re-initialisation can be handled properly.

Right now initRtcClient() creates a new anonymous QBVideoChatSignalingManagerListener inline and passes it to addSignalingManagerListener on the manager from getVideoChatWebRTCSignalingManager(). The listener forwards signaling to QBRTCClient.getInstance().addSignaling only when it was not created locally. Since no reference is kept, a later removeSignalingManagerListener call has nothing to pass. If initRtcClient runs more than once, each call also adds a distinct object, which probably means duplicate addSignaling calls for the same remote signaling.

I'll move the listener into a private final field of QBWebRTCManager, keep its body exactly as it is, and register that field instead. A single instance lets the SDK deduplicate by identity, if it does, and gives a cleanup path a handle to unregister. Whether the SDK ignores a repeated add of the same listener still needs checking. A matching removal in the release or teardown code is the natural follow-up, since nothing calls it yet. A test should confirm that remote signaling still reaches QBRTCClient, that locally created signaling does not, and that calling initRtcClient twice hands a given remote signaling to QBRTCClient only once.